The resource widget views and holders reach the product field data through cryptic aliases on EfsResource (c1, J, E0, L, C0, i0) and on CoreResourceUtils (a, b). These aliases hide what is being read and make the binding code hard to follow. The callers should use the real, descriptive accessors, and the opaque aliases should go away.

Today EfsResource carries default methods that only forward to existing properties. c1 returns title, J returns maskedNumberProperty, E0 returns formattedBalance, L returns asideFormattedTitle, C0 returns unavailableReasonProperty and i0 returns typeSpec. CoreResourceUtils has two static helpers: a forwards to getStyleParams and b forwards to getIntOrDefault. SpacedResourceHolder and ResourceWidgetView bind DesignProductResourceChooseField through these names. Nothing else is gained from the indirection, and every reader has to look up what each letter means.

I will switch the callers to getTitle, getMaskedNumberProperty, getFormattedBalance, getAsideFormattedTitle, getUnavailableReasonProperty, getTypeSpec, getStyleParams and getIntOrDefault. Then I will delete the aliases instead of keeping them as deprecated, since they add no behavior. Behavior must stay the same: a null title still shows as an empty string, the aside is shown only when it is not blank, and the style defaults stay 3 for SUBTITLE_STYLE and 0 for VALUE_STYLE and NAME_STYLE. I still need to search the project for other callers of the aliases, including implementations and test fakes of EfsResource. The widget tests may also need their imports tidied. A test should check that the bound field shows the same name, id, value, aside, status, styles and type as before.